The download-book screen no longer compiles. The surrounding class module is moving to a shared page base and renamed helpers. Opening a finished textbook still refers to a file-type constant that the textbook viewer no longer recognises. Reporting a schedule download still goes through the old user helper. The download screen should build against the current base and helpers. A finished book should open in the viewer as a textbook, and schedule downloads should still carry the current user id in their statistics event.

DownloadBookActivity extends BaseActivity but has no import for it. The sibling OpenTextbookActivity now takes its BaseActivity from com.evdanix.banji_sdk.api, so this screen should use the same base. When a book file exists, the screen starts OpenTextbookActivity with fileType set to OpenTextbookActivity.FILE_TYPE_BOOK. The viewer now branches on TYPE_TEXTBOOK and TYPE_COURSEWARE, so the extra should be TYPE_TEXTBOOK. That keeps the "教材" open statistic firing. The schedule branch calls StatisticsReporter.reportScheduleDownload with UserHelper.getInstance().getUserId(). I'm switching that to UserHelper2 from the same duia.lorlevia.core.helper package. The reporter's signature takes an int userId, so UserHelper2's getUserId probably needs to return an int. I still need to check that, and that getInstance exists on it.

I'm keeping the change to import and reference updates rather than redefining the old constant or helper. The other screens have already moved to the new names. If BaseActivity's hooks were renamed the same way as in OpenTextbookActivity (setupWindow to initLayout, loadIntentData to initData), this activity's overrides probably need the same renaming. I'll check that against the base class. A test should check two things: that opening a downloaded book sends fileType equal to TYPE_TEXTBOOK, and that a schedule download reports the current user id in the "schedule_download" event.